The navigation-argument loaders, including Load2 and its siblings such as LoadTypology, LoadArgs2 and LoadArguments2, get the KClass for each `getArg` lookup through `vu7.a(...)`. That name is unclear and says nothing about what it returns. A reader has to go find it just to learn that it turns a Java class into a Kotlin class reference. The screen code that builds view models, such as FilterFolderDetailScreen, has the same problem. These lookups should use the standard Kotlin class-reference API so the intent is obvious. Argument reading and the default handling must behave exactly as before.

Load2's constructor pulls each argument out of `NavArguments` by key, passing a KClass for the expected type. String keys include locationData, indoor_location_id, text, requestIsDuplicate, groupType, appElementId and targetRequestTemplate. Boolean keys include success, profileEdition and goBackToHome. Today every KClass comes from `vu7.a(String.class)` or `vu7.a(Boolean.class)`. The results are cast, and the booleans fall back to `Boolean.FALSE` when null. locationData and targetRequestTemplate are JSON-decoded only when present. groupType always goes through `GroupType.Companion.fromValue`, even when the value is missing.

The problem is readability and dependency clarity, not behaviour. `vu7.a` is an unclear helper, and anyone auditing these loaders has to chase it down. Its use at every call site also hides what it does. The standard entry point, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, takes a Java `Class` and returns its `KClass`, which is probably what `vu7.a` does too. That still needs one look at `vu7` before I swap it everywhere. If it adds caching or anything beyond plain KClass creation, the replacement is not equivalent. `getArg`'s type check presumably compares the stored value's class against this KClass. That comparison has to keep working for the boxed types `String`, `Boolean`, `Double` and `Integer`.

I am replacing the call directly at each site rather than wrapping it in a new local helper or a typed `getArg` overload. Another wrapper would just move the opacity somewhere else. The standard API is already on the classpath wherever Kotlin stdlib is. Each file needs the import added, next to the existing `kotlinx.serialization` ones in the files that have them. I'm leaving the surrounding logic as it is: the null-to-false defaults, the nullable-serializer JSON decoding, and the difference between Load2's unconditional `fromValue` and LoadTypology's null check on groupType. The comment in Load2 documents that difference on purpose. I will not change that behaviour in a refactor of this kind.

The same substitution runs through LoadTypology, LoadArgs2 and LoadArguments2. The latter also reads `Double` and `Integer` arguments such as lat, lng and level. FilterFolderDetailScreen passes `vu7.a(FilterFolderDetailViewModel.class)` into `h7c.c` for view-model creation. There the KClass probably also keys the ViewModelStore, so the keys should stay consistent with any other place that resolves the same model. Other files change too. I'll search the project for any remaining `vu7.a` uses and decide whether `vu7` can be deleted once nothing refers to it.

A test should build `NavArguments` with every key present, and separately with keys missing. With keys present, it checks that each field is populated with the stored value. With keys missing, it checks that the booleans become false, the JSON-backed fields stay null, and groupType still goes through `fromValue` in Load2 but is null in LoadTypology. For LoadArgs2, a nullable `isLocationValid` should stay null when absent. A view-model test should confirm that the screen still obtains the same instance from its owner as before.